The drawable helper class is hard to read because it uses bare magic numbers where Android gives named constants. There are raw API levels in the outline-path version checks, a raw 0x11 for centring the overlay layer, and raw 2/1 for XML parser event types. I want these replaced with the platform's named constants so intent is clear. Behaviour should stay exactly the same.

Right now applyOutlinePath checks Build.VERSION.SDK_INT against 30 and 29. The merge routine calls setLayerGravity(1, 0x11) and needs a comment to explain that 0x11 means centre. The XML inflation loop spins on parser.next() until the event type is 2 or 1, then throws "No start tag found" if it isn't 2. The numbers are correct, but a reader has to know that 30 is R, 29 is Q, 0x11 is Gravity.CENTER, 2 is XmlPullParser.START_TAG and 1 is END_DOCUMENT. I'll use Build.VERSION_CODES.R and Q, Gravity.CENTER, and the XmlPullParser constants. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. That includes the ordering of the R branch before the Q branch and the loop's exit conditions.

The only extra work is importing android.view.Gravity. XmlPullParser is probably already imported, since the method throws XmlPullParserException, but I should confirm that. The centring comment can be shortened now that the constant names itself. I could add a local named constant instead, but the platform names are the canonical ones. No new tests are needed beyond the existing ones still passing. A check that the merged drawable's layer 1 gravity equals Gravity.CENTER and that a document with no start tag still throws would pin it down.